The activities, HomeScreenActivity among them, set their data-binding content view through an unclearly named `android.databinding.g` class and its method `a`. That call should go through the standard data binding library API instead, so the screens build against the real library and the code is readable.

In onCreate, HomeScreenActivity calls `g.a(this, R.layout.activity_home)` and keeps the result in mBinding before it wires up HomeViewModel. The name tells me nothing, and it probably doesn't resolve against the published data binding artifact. The call shape, an activity plus a layout id returning a binding, matches `DataBindingUtil.setContentView`. So I'll switch the import to `android.databinding.DataBindingUtil` and call that method directly. The rest of onCreate stays as it is, including `setViewModel` and the callback setup. I won't add a wrapper or helper. Calling the library directly keeps each activity self-contained.

The same `g.a` pattern appears in every activity: splash, game, game details, challenge details, practice, settings, profile, toppers and collections. Each one needs the identical swap, and the explicit casts in GameDetailsActivity and ChallengeGameDetailsActivity can stay. Other unclear imports such as `android.support.v4.app.i` still need a look, but they are separate work. A test should build the project and launch each activity, checking that mBinding is non-null and that the layout is actually shown.